The country selector item looks up countries and flags through unclear single-letter members of the country picker library (`CCPCountry.l`, `n()`). That is hard to read and fragile if the library changes. The lookup and flag should go through the library's descriptively named API. A known country code should still show its flag, and an unknown or null code should still keep the global icon.

Today the holder calls `CCPCountry.l(context, CountryCodePicker.Language.ENGLISH, code)` inside a try/catch. A throw counts as no match, so the global icon stays. On a match it loads the drawable from `returnValue.n()`. The drop-down arrow is applied at the end either way. The payload branch does the same lookup and reads `returnValue.C`, falling back to an empty string before calling `setCountry`. These member names say nothing about their purpose. I am replacing the lookup with `getCountryForNameCodeFromLibraryMasterList` and the flag resource with `flagID`, which states the intent directly.

I am keeping the try/catch rather than adding a null check up front. The comment says null or unknown codes can throw, and the catch already handles both cases. `returnValue.C` in the payload path still uses an unclear name, so I need to check whether the library offers a readable accessor for it. Other places in the project probably call the same members, and those need a look too. A test should pin down that a known code shows its flag drawable, that an unknown or null code keeps the global icon and the arrow, and that a payload rebind still sets the country.